The department and location picker fragments no longer compile. The shared Mapper interface now lives under com.zaldarix.android.lib.utils, and BottomSheetPickerRow names its fields title, description and image. Both pickers should build and show the same rows as before.

Today DepartmentPickerFragment injects its pickerItemMapper as the concrete DepartmentPickerRowMapper, and LocationPickerFragment does the same with LocationPickerRowMapper. Both row mappers import Mapper from com.zaldarix.android.utils, which has moved to com.zaldarix.android.lib.utils. DepartmentPickerRowMapper also builds its BottomSheetPickerRow with primaryText, secondaryText and icon, which are now title, description and image. So I update the imports and the named arguments in the mappers. The department row keeps its name, an empty description and the ic_department drawable.

In the fragments, I type the overridden property as Mapper<Department, BottomSheetPickerRow> and Mapper<Location, BottomSheetPickerRow> instead of the concrete classes. That keeps the override in line with what the base picker probably declares. The catch is that Hilt can't inject a generic interface unless something binds it. I still need to check for a module with @Binds from each row mapper to its Mapper type, and add one if it's missing. I also give _locationLiveData an explicit type of Location so its type no longer depends on what getSelectedLocation returns. A test should confirm that each picker injects the right mapper and that the rows show the same text and icon as before.